The step details screen loses state when the activity is recreated, for example on rotation. A step opened from a rejected task stops showing as rejected and its rejection comments vanish. The custom field (UDF) rows also stop having objects behind them, so values typed after recreation are not kept. The screen should look and behave the same after recreation as before it.

When `cachedActivityInstanceState` is present, the setup restores the step name and the other saved values. Everything else runs only in the `else` branch, where the screen is built from scratch. Two things are missing from the restore path. First, `fromRejected` and `rejectionCommentStepsJSONArray` are never written in `onSaveInstanceState`, so they come back at their defaults. Second, the loop that fills `taskStepUDFContainer` sits inside that `else` branch. It puts the step's own UDF values in first, then a blank TaskUDF for each definition the step has no value for. After recreation the container therefore stays empty, and the UDF rows have nothing to write into.

I will save `fromRejected` as a boolean. The JSON array cannot go into the Bundle directly, so I save it as its string form and parse it back into a JSONArray on restore. If the string is null (the normal case when the step is not from a rejected task), the field stays null. A JSONException is only logged. I will also close the `else` before the container loop so the loop runs on both paths. That is better than copying it into the restore branch, because the inputs it reads, probably `taskStepUDFs` and the definitions, are available either way; `taskStepUDFs` is already saved. A test should rotate a step opened from a rejected task and check three things: the rejection comments still show, every UDF row is still there, and an edit made after rotation is kept.